On the identity verification screen, the name and ID card number read from the ID photo are not reliably used when the ID data is uploaded. Each screen uses different shared fields for these two values, so they can fall back to stale audit data. Both should use the same values.

In `toUploadIdData`, when `isIMG` is true, the code reads `RunningConstant.idCardName` and `RunningConstant.idCardNo`. If either is null or empty, it falls back to `idInfo?.name` or `idInfo?.cardNo`, and then to "". The writer does not match the reader. `IdFrontFragment.saveUserData` writes `idCardName` and `idCardNumber`. `IdHandlerFragment` reads the unclear `textH` and `textI`. Of these names, only `textH` and `textI` line up with the string fields `RunningConstant` declares. So the photo-derived values probably never reach the upload, or don't compile at all.

I'm giving the two strings in `RunningConstant` meaningful names, `idName` and `idCardNum`. I'll point the writer and both readers at those fields instead of adding more aliases. The rest of `toUploadIdData` keeps its logic. A test should check that values saved from the front-ID fragment come out of `toUploadIdData(true)`. It should also check that empty values fall back to `idInfo`, and that `isIMG` false ignores the saved values.